The race simulation reads its per-frame time step from several different places. Opponent racers read it from the scene's frame object, the player's car reads a delta time from the input holder, and the camera uses the frame object too. These sources can drift apart, so cars, opponents and the camera may not advance by the same amount each frame. I want every moving object in a race to take its time step from one shared source on the game canvas. The scene helpers and racer members they rely on should be named consistently, so the game builds and plays as before.

Racer currently scales everything by `track.frame.step`. That covers moving position by velocity, damping velocity by `dampingRate`, applying gravity of 12.0f to `verticalVelocity`, easing `heading` toward the target with `steerResponse`, easing `yaw` toward `targetYaw`, the roll rotation of `-step * 100.0f`, and the pull along the heading in phase 0. Car, meanwhile, uses `game.input.deltaTime` and reads keys and resources through `input`. So one frame's elapsed time reaches different objects through different names, and nothing guarantees those names hold the same number.

The scene is being reorganised so that timing, key state and resource loading all live on its `canvas` object. That object exposes `timeScale`, `keyStates`, `readResource` and `loadImage`. Once `frame` and `input` stop being the way in, Racer no longer compiles, and worse, it could keep ticking on a different clock from the player. I switch every use of `track.frame.step` in Racer to `track.canvas.timeScale`. I leave the formulas untouched: the same multiplications, the same 0.01f zero-snap thresholds, and the same boundary logic around `crossedBoundary`. Only the time source changes. I could have kept a local alias or cached the step in a field at the top of the update method. But ChaseCamera and Car read `canvas.timeScale` directly, so reading it the same way keeps every object visibly on one clock.

Other scene members are being renamed at the same time. `getCenter` becomes `segmentMidpoint` in RaceScene, and the opponent update entry point is now `update(boolean)` instead of `setActive`. In Racer, the lane-target lookup changes from `track.segmentPoint(axis, segment, lane)` to `track.getLaneCoord(axis, segment, lane)` with the same arguments. I still need to confirm that RaceScene really provides `getLaneCoord` with that signature and that it returns the lane position, not the midpoint. Also, the public field `steerLimit` becomes `health` while keeping 1.85f. As far as I can tell, `steerLimit` is not used for steering inside these update paths. Its real meaning is probably closer to a damage budget tied to collision knockouts. Any reference to `steerLimit` elsewhere has to be found and updated, and I should check that no caller still treats it as a steering cap.

One edge case deserves care. When a racer drops below the track point without crossing a boundary, the vertical correction divides by the time step. That was already true with `frame.step`, and it stays true with `timeScale`. I need to look at how the canvas computes `timeScale`, in particular whether it can ever be zero or negative on the first frame or after a pause. A different clamping policy there from the old `frame.step` would show up here as an infinite vertical velocity.

Beyond Racer, the scene's `updateOpponents` and collision response have to be checked. They now call `player.update()` and read `player.velocityX`, `velocityZ` and `contactState`, and those must exist on the player class. Any remaining references to `frame` or `input` in files I have not touched yet need the same treatment.

A test should pin down that, for a fixed `canvas.timeScale`, a Racer with known velocity advances by exactly velocity times timeScale and then damps by `dampingRate * timeScale`. It should also check that `verticalVelocity` drops by 12 times timeScale per update and that the racer snaps to `trackPoint[1]` when it falls below it. A second check should confirm that Car and Racer observe the same timeScale value in the same frame.